On the Triple Pana screen, deleting one of several listed bets shows the wrong total. The screen takes whatever is currently typed in the points field and multiplies it by the number of bets left, so bets placed at different amounts are miscounted, and an empty points field leaves a stale total. The total after a delete should be the sum of the remaining bets' own amounts, because that total is what the player sees and what is submitted.

In TriplePanaFragment's delete handler, the entry is removed and then `amount` is read from `points`. If that field is empty, `amount` becomes "-" and `openGameTotalAmount` is left as it was. Otherwise `totalAmountGame` is set to the parsed field value times `list.size()`, or the total is reset to "0" when the list is now empty. Each GameNumberModelNew already stores its own amount, so the fix is to sum `getAmount()` over the remaining entries and write that into both `totalAmountGame` and `openGameTotalAmount`. `amount` stays "-" when the field is empty, and also when the list is empty. An empty list sums to 0, so the old "0" reset is covered without a separate branch. `totalAmountGame` is still assigned only here, and it feeds the request payloads, so the summed value is also what gets submitted.

In BetTest, the inactive-jantri Triple Pana case needs bets with unequal amounts to expose the bug: 111 at 10, 555 at 60 and 999 at 70. The test then deletes the third row and asserts that the on-screen total is 70. Under the old rule, the result would depend on whatever the points field happened to hold. The placed bets become 111 and 555, and the expected balance after placing drops by 70 to 4830, not 4880. Separately, the category game-list expectation now includes Roulette at the end, probably because Roulette is now reachable from that list (TabGameTest opens it by name). I keep the `waitForRows` count as it is.